The login popup dialog leaks the image input stream after decoding it into a bitmap, because the stream is never closed. It can also crash when the loader's ID is null instead of empty. Both should be fixed so that repeated use of the dialog does not leak resources or throw a NullPointerException.

In the image-loading path, the code gets the stream isImage, passes it to BitmapFactory.decodeStream, and never closes it. Every time the popup loads its image, one open stream is left behind. I will wrap the decode in a try/finally that closes isImage, so the stream is released even if decoding throws. The bitmap declaration moves above the try, and the existing null check on bmpImg still runs after it. The early-return check on a null isImage comes before the decode, so close is never called on null. The enclosing method probably already declares or handles IOException, since close can throw it, and I still need to confirm that.

Separately, the result check calls m_loader.GetID().compareTo(""). That throws if GetID() returns null. A null ID means there is nothing to show, the same as an empty one, so I add a null test ahead of the compareTo and return RES_FAILED in both cases. Tests should cover a null ID and an empty ID both giving RES_FAILED, and should check that the stream is closed even when decoding fails.